The network dialog in the setup wizard fails as soon as it is built. It inflates its view from a string resource id and looks up its divider with an animation id. It should inflate its real layout and find its real divider view, so the dialog can appear.

Right now the NetworkDialog constructor passes R.string.cover_loading_message to inflater.inflate, where a layout id belongs. It also looks up mDivider with R.anim.push_right_out, which is not a view id. Inflating a string id probably throws a resource exception, so the dialog can't even be built. Even if inflation somehow got through, findViewById with an anim id would give back null for the divider. The title and the two buttons already use proper R.id lookups under com.almero.app.vegaappsetupwizard.R. So the fix is to point the inflation at R.layout.network_dialog_layout and the divider at R.id.network_noti_info_divider. I still need to confirm that both resources exist in the project.

AgreementDialog has the same kind of wrong resource types, so it gets the same correction alongside this one. A Robolectric test should show the dialog and check that the title, both buttons and the divider resolve to non-null views. Clicking each button should fire its listener.